The audio cache service's method for storing a track's playback position is called `setProgress2`. Its read counterpart is `getProgress`, and the cache it delegates to uses `setProgress`. The trailing "2" means nothing, so every screen that saves or resets a position (episode pages, podcast lists, the audio list, tests) reads as if it calls some alternate variant. The setter should be named `setProgress`, matching its getter and the underlying cache. Behaviour must not change: positions should be saved, reset to zero and restored exactly as they are now.

Today `AudioCacheService` exposes `getProgress(String fromUri)`, marked as an override of the `AudioCache` interface, alongside a final `setProgress2(String fromUri, int progress)`. The setter only checks that `cache` is non-null and then calls `cache.setProgress(fromUri, progress)`. Nothing about it is a second version of anything. The suffix is just an unclear name that every caller has copied. In this episode activity those calls happen in several places:
- when a track finishes or is reset, progress goes to 0 (in two places);
- before starting playback, streaming, local playback or a download, it receives `getSavedProgress()`;
- on seek bar changes, `progress` is written for the current URI;
- when a position broadcast arrives, `newPosition` is written for `fromUri`.

The problem is purely naming. A reader who sees `setProgress2` next to `getProgress` reasonably looks for a plain `setProgress` and wonders how the two differ. The fix is to give the method the name that matches both its getter and the call it forwards to.

One alternative is to add `setProgress` and keep `setProgress2` as a thin alias, possibly deprecated. I don't want that. Every caller lives in this project, so there is no outside consumer to protect, and keeping both names would preserve the very ambiguity I'm removing. Renaming in place and updating every call site keeps a single entry point.

Before renaming I need to confirm that no other `setProgress(String, int)` is already reachable on `AudioCacheService`, whether declared on the class, inherited from `Service`, or declared on `AudioCache`. A clash would either fail to compile or silently turn the renamed method into an override. Because the method is `final`, an accidental override in a subclass would be caught at compile time. An interface declaration would instead just be satisfied, which is probably fine but worth checking deliberately. I also keep the body exactly as it is, including the silent no-op when `cache` is null, so callers behave the same as before.

The rename reaches well beyond this file. These all call the old name and need updating in the same change:
- the episode activities for the other podcasts;
- the podcast list screens, which reset a track to 0 from a context action;
- the audio list screen;
- the instrumented test `Podcast31800Test`.

A project-wide search for `setProgress2` is the reliable way to catch the rest, since more files than the ones I'm already touching probably reference it. The build then confirms nothing was missed, because any stale call fails to compile.

For testing, the compiler covers most of the risk, but I want behaviour pinned as well. The existing test pauses an episode, stores 30000 for the first episode through the service, re-enters with track index 0, and asserts the seek bar shows 30000. Switching that test to the new name keeps exactly this round trip covered. It would also be worth asserting that setting progress then reading it back through `getProgress` returns the same value for a URI, and that a reset to 0 is reflected the same way.